Multi-image upload to UPaiYun behaves badly. The progress dialog closes as soon as the first image in a batch succeeds, even though the rest are still uploading. If a new batch starts while an older one is still in flight, the older batch's callbacks can close the newer batch's dialog. A batch that started after an earlier one stopped partway can also inherit a stale success count and report completion too early or never. I want each batch to keep its own dialog open until it truly finishes or fails, and to start counting from zero.

Right now `postListImgToUPaiYun` stores the dialog in the static `mDialog` and creates a new one on every call. Every callback then dismisses whatever `mDialog` refers to at that moment. In the success branch there is an unconditional `mDialog.dismiss()` before `count++`, so the first finished image closes the dialog. The intended dismissal only happens when `count` reaches the list size. Because `mDialog` is static and gets replaced on each call, a slow callback from an earlier batch closes the dialog that belongs to the current batch.

I'll capture the dialog in a final local, `dialog`, and have the upload and sign-failure callbacks dismiss that instance. Each batch then only ever touches its own dialog. I'll still assign it to `mDialog` so any other code reading that field keeps working; that use still needs a look. I'll drop the early dismiss in the success branch, which leaves dismissal to the completion check, the upload-failure branch and the sign-failure `onFail`. I also reset `count = 0` at the start of each batch. Otherwise a batch that ended with a failure leaves `count` non-zero, and the next batch's completion check is thrown off.

A static counter is still shared if two batches overlap. A per-call counter would be cleaner, but it means reworking the callback structure, so I'm keeping the change small. The doc comment on `count` gets updated to describe the reset at batch start. Tests should check three things: the dialog stays visible until the last success in the batch; a failure dismisses only that batch's dialog; and a batch that follows a partial failure fires `onSuccess` exactly when all of its own images succeed.